When several notifications from the push service are on screen at once, tapping an older one opens what belongs to the newest. Two location-information offers both open the later link, and two shared safe places both act on the later place. Each notification should keep its own destination and data for as long as it is visible. Separately, the "No" button on an incident alert does nothing useful. It should dismiss the incident notification, the same way the incident alert raised by the watch service does, so the user can turn down an incident cleanly.

Most notification builders in GCMNotificationIntentService create their PendingIntent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every notification aimed at one activity, whether SettingsNewDesign, the location-information link or the plain title-and-message notification, resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then writes the newest onClickURL, Identifier and the other extras into it. The older notification is still visible, but its tap now carries the newer notification's data. The comment above the SettingsNewDesign intent already describes this.

The fix I want is to pass each notification's own id as the request code wherever that id is in scope: id in the SettingsNewDesign builder, the location-information builder and the plain BigTextStyle one, and id2 for both PendingIntents in the builder that puts "notificationId" into intent1. I prefer this over putting a unique data URI on each intent. The request code leaves intent contents and matching untouched. It also ties each PendingIntent to its notification, so a re-post under the same id reuses and refreshes its own PendingIntent and nobody else's. FLAG_ONE_SHOT would not help, because the collision happens when the PendingIntent is created, not when it fires. I keep FLAG_UPDATE_CURRENT because updating one notification in place is still the right behaviour.

This only works if the ids really differ per notification. I need to check how id and id2 are generated. If any path uses a fixed constant, two notifications on that path would still collide, and they would also replace each other in the tray. In the id2 builder both PendingIntents now share id2. They stay apart only if intent and intent1 name different components, which I think they probably do, but I should confirm it.

The incident notification is a separate case. Its "No" action wraps a bare new Intent(), which names no component, so tapping it starts nothing and leaves the alert up. I will point intent1 at com.sellario.resQ.NotificationIntent, which clears notification 10, matching the incident alert in ResQWatchService. Both PendingIntents there keep request code 0. They still differ because intent2 names DashBoard and intent1 names NotificationIntent. A later incident's extras still replace the IncidentCode behind the button, and I will update the comment so it says this accurately instead of mentioning an empty intent.

Nothing else in this file should need to change. The other builders keep their flags, their intent extras and their existing request codes for the incident alert. The tests that relied on starting NotificationIntent by hand should instead go through the real action intent.

Tests should check each fix from the user's side. For the incident, start the saved intent behind actions[1], assert that it launches NotificationIntent, and assert that the tray is empty afterwards. For location information, deliver two offers with different titles and OnClickAction links, wait for two notifications, and check that each one's picture and tap open its own link. Do the same for plain location-information and tracker notifications, for example two links and two Minor values. For SettingsNewDesign, share two safe places with the user and check that the first notification's action still installs the first place, Carl's home, and not the one that arrived later.